Token verification in the test setup passes for a made-up token that no login ever issued, so the tests do not show that only real sub-account login tokens are accepted. Verification should succeed only for a token the channel server actually issued at login.

Today this test builds a command 1101 request with user_id "u1" and the fixed token "tok-12345678" and asserts that it succeeds. That only holds while verification accepts a token just for looking plausible. Once verification checks against tokens the channel server really issued, this literal will probably be refused and the assertion will break. The fixed string was never tied to a login anyway.

I could keep a 1101 check here by running a full sub-account login first: initialise GameSDK, register by phone, list the game users, then log in one of them. That flow belongs in the login-and-pay test. There the plugin's tokenVerify will get the issued token and a forged one. It will have to log in the sub-account's id and then report "token校验失败". So I drop the 1101 block here rather than duplicate that setup. The unknown-command case, 999 giving "未知命令 999", and the role-report checks in this test stay as they are.